The mod does not build because the occultist villager profession is registered with an argument type its constructor does not accept. This blocks the registries and the game-level tests from loading. The occultist should register cleanly under "metus_oblita:occultist" with no requested items, no secondary job blocks and no work sound.

OCCULTIST is registered through the DeferredRegister by building a VillagerProfession with two never-matching job-site predicates, two empty sets from java.util.Set.of(), and a null work sound. The two set parameters of VillagerProfession are probably typed as Guava's ImmutableSet, not the plain java.util.Set. A plain Set does not satisfy that type, so this line fails to compile and the whole mod fails with it. I will pass ImmutableSet.of() for both instead. That is the type the constructor wants, and it stays empty, so behaviour is unchanged. Wrapping with ImmutableSet.copyOf(Set.of()) would also work but only adds noise.

I'll swap the java.util.Set import for com.google.common.collect.ImmutableSet. Everything else stays as it is: the id "metus_oblita:occultist", the false predicates and the null sound. A test should check that ForgeRegistries.VILLAGER_PROFESSIONS holds metus_oblita:occultist once the mod loads, and that its requested items and secondary job blocks are empty.